When redirect() runs more than once, the redirect target fields (ip2, webPort2, streamPort2, description2) still hold values from an earlier reply. A failed later attempt can then look like it has a valid target. Separately, a failed connection can throw in cleanup, and the lookup executor's threads linger. Each redirect should start clean, and failures should clean up quietly.

Right now ip2, webPort2, streamPort2 and description2 are set only from the server's reply, and the comment even says redirect() never resets them. If a later call fails early, for example because resolveServerDomain(address) returns null or communication fails, a caller reading those fields gets the previous server's target. The fix is to reset them to their defaults ("" and -1) at the start of redirect(), next to where redirectionResult is set to ERROR_COMMUNICATION. They must be cleared before the unsupported-address early return so that path is covered too. The field comment then needs to say they are cleared on each call.

The finally block closes printer, reader, writer and socket without checking them. If the socket or a stream was never created, the first null throws, the catch logs it, and the remaining streams never close. I'll null-check each one. In resolveAsync, the executor is never shut down after the FutureTask is submitted. Calling shutdown() still lets the submitted lookup finish. I need to confirm the executor is created per resolution, because a shared one would reject later calls. Tests should check that a failed second redirect leaves default target fields and that a connection failure leaves no null-close errors.